The list view's sort and sortType request parameters are used as given, and any non-blank sort value is joined into the DAO queries. Anything other than a plain property name, or a direction other than ascending or descending, should be ignored so that list queries never carry arbitrary request text.

Today setDoLstData accepts any sort value that is not blank after trimming and hands it to transBean.setSort. Whenever sortType is present it passes it through unchecked. The DAOs join the sort text into their queries, so free text from the request ends up in the query. I could keep the blank check and try to strip or escape characters, but the only sensible values are property names. An allow-list pattern is simpler and easier to reason about: a letter or underscore first, then letters, digits, underscores or dots, with dots allowing nested properties. A value that does not match means no sorting at all, the same as a blank one today. Values with surrounding spaces, which the trim check used to let through, are now rejected too.

For sortType I match asc or desc case-insensitively. The pattern also allows the empty string, so the existing pass-through of an empty sortType stays as it is. Any other value now falls into the existing else branch, which probably sets "asc" as the comment says. I also update the comment to describe this. Tests should cover these cases. A dotted property name sorts. Names with spaces, quotes or a leading digit leave the sort unset. "DESC" is kept. A bogus sortType ends up as asc, and an empty sortType is still stored empty.